Input validation lives in a `ValidateUtils` class under the `com.garritia.smarthome.utils` package. That name and location no longer fit how the project organizes its helpers. The validation helpers need to sit in a clearly named home, and every caller should use that home so there is one place to find and maintain them.

`PasswordTextWatcher` checks the password field on every edit. It reads `et_user_password`, asks `ValidateUtils.isValidPassword` whether the text is acceptable, and on success clears `tv_error_hint` and enables the button. On failure it disables the button without setting a hint, unlike the focus check. None of that behaviour should change. Only the home of the validator moves: the helpers go into the `util` package under the name `InputValidator`. So here I swap the import and the one call site. `isValidPassword` keeps the same name and signature, so the condition and both branches stay exactly as they are.

I could leave a deprecated `ValidateUtils` that forwards to the new class. But two parallel entry points defeat the purpose, so I'd rather update every caller. Other activities and watchers probably use `isValidPassword` or related helpers too, and they still need a search. A test should pin down that the watcher enables the button only for passwords the validator accepts, and that it clears the hint in that case.